The widget library import path still fetches the current project straight from the application object. The rest of the UI, including data master creation, scenario checks, font actions and the teamwork buttons, is moving to get the project through the editor manager. The import should use the same route, so the project it checks for duplicate libraries and inserts into is the one the editor manager holds. Import behaviour should otherwise stay the same.

Right now ImportWidgetsAction calls Application.instance.getProject() in several places. It looks up whether a library with the imported id already exists, which sets copyMode and prompts the user to override or copy. It fetches that library's name for the prompt. It checks whether the existing library is CUSTOM before replacing libraryItem. It inserts the new library at position 0 and fires "p_widget_library_create". Every one of these has to go through Application.instance.getEditorManager().getProject() so the action agrees with the other callers that are moving to that accessor. Otherwise the import could consult one project object while the rest of the editor works on another, if the two ever diverge.

I'll keep the change mechanical and replace the call in place. I won't cache the project in a local variable. That would be tidier, but a straight substitution keeps the flow easy to compare against the current behaviour. I'm leaving the control flow exactly as it is. copyMode is still set before the prompt even when the user picks override, and the override branch still only touches CUSTOM libraries. I shouldn't use this refactor to change those semantics.

I still need to confirm that getEditorManager().getProject() can't return null at the point an import runs, for example with no editor open. A test should import a library whose id already exists and check that the override/copy prompt appears. It should also import a fresh library and check that it lands at index 0 of the editor manager's project and that the create event fires.